The member-registration test checks the review list before sending but never taps a row of it. The test should confirm that tapping an entered row such as "山田 花子" reopens that row's input, and that back returns to the list. This guards against review-list rows silently losing their navigation.

In MemberJobsTest, the test reaches the review list and waits until "山田 花子" appears in activity.texts(). It then scrolls to "登録する", taps it, and waits for "ご登録ありがとうございました。". So the test pins down the list's content and the send. It does not pin down that a row of the list is tappable and leads back to the matching input, which users probably rely on to fix a typo before sending.

I'll put the check right after the list appears and before the send, so it doesn't touch the send flow. The test taps "山田 花子" and then waits until a shown TextInputLayout has the hint "姓". Checking isShown matters, because layouts that still exist but are hidden could otherwise match. The back step goes through FragmentActivity's onBackPressedDispatcher, so it uses the same path the app handles. After it, the test waits for "山田 花子" again, so the later scroll and tap start from the list. The reordering of the SelectComponentFocusListener and SelectItemClickListener imports in the other file is only import tidying.